The coroutine and composable lambdas still return the unit value through Unit.INSTANCE, while the rest of the codebase uses a single shared unit value. The returns should use that same value everywhere, so that return paths stay consistent and code that checks for the unit result keeps behaving the same.

In ActionCoroutine, invokeSuspend switches over its variant. Every branch that finishes without suspending sets obj7 to Unit.INSTANCE and then breaks. That covers case 0, case 1 and case 2, where case 1 and case 2 first call the Function0 action, plus the default branch. Suspended paths return the coroutine marker held in obj2 and are left as they are. Many other lambdas, such as ProgressLambda, EntryScreen and MixedValueSupplier, now return wcq.a, so this class should return that value too. wcq.a is probably the project's unit singleton, though the name is unclear.

I am changing only the assignment in each of the four branches, not the control flow, the label checks or the action calls. Callers that compare the result by identity, or against the suspend marker, then see the same shared unit object. A test should run each variant to completion and check that the returned object is exactly wcq.a. It should also check that the action is still invoked once in cases 1 and 2. I still need to look through the remaining files for any stray Unit.INSTANCE returns.